When a user signs in through SSO and the landing screen takes the session on, the account's user id is not kept on the device. An email sign-in stores it. SSO sign-ins should store the account the same way, so code that reads the saved id works for them too.

saveUserInfo currently copies only email, nickname and profile_picture from the user-details JSON into the preferences. Each one is written only when the value is non-empty, and the nickname is trimmed. The user id never reaches the preferences through this path. The SSO flow probably relies on this function, so the account it leaves behind has no "user_id" entry, while an email sign-in does have one. The smallest fix is to save "user_id" here as well, using the same optString/isNotEmpty guard. That way a response without an id does not wipe a value already stored. I also update the KDoc to list the id.

The code around this probably doesn't need to change, but I should check that nothing else writes "user_id" under a different key or type. The SSO sign-in test should pin down three things once the session is handed over: the next started activity is UpgradeActivity, the stored "user_id" equals the owner's id, and the stored "user_email" is "ann@acme.example".